Logging calls across the codebase go through the old LogUtil helper, which offers several overlapping method names (log, d, w, warn, error, logError). The logging should be moved onto the shared logger so level naming is consistent. This adapter's two error logs need the same treatment.

In this image adapter, both error paths log through LogUtil.error. One is the IllegalArgumentException caught around opening a file, with the message "openFile() exception : ". The other is the generic Exception caught while setting up the preview image and its tag. Other files are moving to Logger9 with explicit levels: debug, warn and error. I want to keep this file in step, so I swap both calls for Logger9.error. The tag "SpecialListImageAdapter" and the message text stay exactly as they are, so the log output reads the same. Because these are error-level calls, no change of level is needed here.

I still need to check the import. If this file imports LogUtil by name, as the Kotlin files do, that import has to point to Logger9 instead, or the file won't compile. I should also confirm that Logger9.error accepts a (String, String) signature. There's no behavior to unit test here. A build check that the file compiles is probably enough, along with a quick check that errors still reach logcat.